The ad show methods and listener callbacks carry thread and nullability annotations with unclear names like c0 and f0. Readers and lint tools cannot tell what they mean. The annotations should state plainly that these run on the main thread, or that a parameter must not be null.

In FullScreenVideoAdImpl, showFullScreenVideoAd is marked with an annotation imported as android.support.annotation.c0. What that name means is unclear. The Javadoc on the method talks about a thread hop to the main thread, which suggests main-thread intent, but nothing in the annotation itself says so. The same c0 appears on the show methods in the full-screen, reward and splash interfaces, on RewardVideoAdImpl, and on every listener callback in LGMediationAdService. The service's loadRewardVideoAd listener parameter is marked f0. I will replace c0 with MainThread and f0 with NonNull, the support library's standard names, so IDEs and lint can read the contract.

The implementation and interface annotations have to change together so the override keeps the same contract as the interface it implements. Behaviour stays the same. Objects.requireNonNull on callback still runs before the hop, so a missing InteractionCallback still throws on the caller's thread. A compile of the whole module should confirm that no c0 or f0 import is left anywhere.